The share and show-map analytics events fired from timetable clicks build their parameters in the wrong shape. They pass the race name, a hard-coded 4 and the id. Both events should report the clicked item's id together with the race name, so the recorded data is correct and consistent.

In TimetableClickListener, the share and show-map branches each track an AnalyticsEvent ("timetable_click_share" and "timetable_click_show_map"). Each builds AnalyticsParams from timetableViewModel.raceName.value, a literal 4 and id. The bare 4 has no clear meaning here. The argument order does not match the pairing I want, which is the clicked id first and then the race name. So these events probably record the fields in the wrong slots, along with a meaningless constant.

I will call AnalyticsParams(id, timetableViewModel.raceName.value) in both branches and leave the event names and the following calls, such as AppHelpers.shareEventLink, as they are. I still need to confirm that AnalyticsParams has a constructor or defaults that accept these two arguments in this order, and whether other callers still use the three-argument form. A test should trigger share and show-map and assert that the tracked params carry the expected id and race name in the right fields.